The profile sync code still goes through a set of in-house wrapper types for HTTP calls, multipart and request building, lazy values, result failures and string helpers. The neighbouring account, pairing and catalog code is moving to the HTTP client library and Kotlin standard library types directly, so this class now disagrees with them about what the shared client and result-failure objects are. I want profile loading, uploading, image download and caching to use the same library types as the rest of the app, with no change in behaviour: same fields, retries, limits and error messages.

Today the class holds its client as a `LazyValue` from `LazyFactory.create(ServiceFactory.httpLongTimeout)`. It runs requests by wrapping that client in an `HttpCall`, reads `response.body` and `response.code` as fields, and builds the upload with a `ParamsBuilder` whose parts list it edits by hand. Caught exceptions become a `ResultUtil.createFailure` value, which is later tested against `ResultFailure`, and all blank checks, trims and replaces go through `TextUtils2` and `StringUtils`. The other classes now use `Lazy`/`LazyKt.lazy`, `Request`, `OkHttpClient` and `Result.Failure` for the same roles, so a shared client or failure value would no longer match the casts and `instanceof` checks here. The cause is that only part of the code has moved.

I am replacing each wrapper one-to-one with the library type the neighbouring classes use, and I am not adding a local adapter. An adapter would keep two vocabularies for one client. The multipart section shows the benefit: the hand-built `MultipartContent` with its explicit "at least one part" check becomes a `MultipartBody.Builder` plus `build()`, which enforces the same rule itself. "mac" is always added anyway, so that check never fires. The odd `com.bumptech.glide.d_2` helpers, which have unclear names, become `ByteStreamsKt.copyTo` with the same 16 KiB buffer and `MultipartBody.Part.createFormData`.

Some details have to survive exactly. `TextUtils2.sameText` on the status becomes `StringsKt.equals(..., "ok", true)`, so the check still ignores case. `StringUtils.take(180, error)` puts the count first and the new call puts it second, so I have to swap the arguments. `normalizeMac` keeps a case-sensitive replace of ":" followed by `toLowerCase(Locale.ROOT)`. The image part is still named "profile_image" and "profile.jpg", typed "image/jpeg" whatever the real format is, and built from the file through `RequestBody.create(image, jpegType)`.

For responses, `body()` is now a method that can return null, so I keep the null guard before `contentLength()` and `string()` and read the body once. An unknown length reported as -1 still passes the `<= MAX_IMAGE_BYTES` filter, and the byte-counting loop still applies the real limit. The retry rule stays the same: three attempts, with 5xx, 408 and 429 retryable, and "HTTP " plus `code()` when the body has no usable "msg".

Several things outside this class need a check. `requestProfile` now takes a `Request`, so any caller outside this class has to be updated. `ServiceFactory.httpLongTimeout` has to be a function that `LazyKt.lazy` accepts and that yields an `OkHttpClient`. `MapUtils.mapOf` has to accept `kotlin.Pair`. `ResultHelper.exceptionOrNull`, which still inspects `copyOutcome`, has to recognise the `Result.Failure` produced by `ResultKt.createFailure`, or the "Não foi possível preparar a imagem para envio" path breaks silently. I still need to look at that one.

Tests should fix the following: the multipart parts and their names, including the image's filename and media type; a status of "OK" in any case counting as success; a 503 retried three times while a 400 is not, with the failure text taken from "msg" or else "HTTP 503"; a non-JSON success body giving "Resposta inválida do painel"; error messages cut to 180 characters; `normalizeMac` producing lowercase hex without colons; and a download over 5 MiB being dropped without recording `local_version`.